RecommendedRouteActivity still calls the HTTP client through unclear single-letter types and methods from the `e` package. It also reaches the API through `getApiService().getProvinceByKeyWord` and registers with MyApplication through `addLocationListener` and `removeLocationListener`. Other screens are moving to the standard Retrofit call and callback API and to the renamed `ApiClient` and `MyApplication` entry points, and this activity needs to follow them so it compiles and stays readable. The behaviour must not change: the same province lookup, the same toasts and fallbacks, and the listener still removed after the first usable fix.

Right now the activity imports `e.b_2`, `e.d_2` and `e.m`. It starts the province lookup with `getApiService().getProvinceByKeyWord(paramsMap).a(...)` and reads the result with `reponse.d()`. Both the success and failure callbacks are overloads named `a`, told apart only by their second parameter. This is hard to follow, and it no longer lines up with the other screens. DestinationActivity and HomeFragment are switching to `getAjaxApi().getProvinceInfo(...)` with `retrofit2.Callback`. On the application side the location methods are probably becoming `registerLocationListener` and `unregisterLocationListener`, so the old names will stop compiling.

The fix is a direct mapping. `b_2` becomes `Call`, `d_2` becomes `Callback`, and `m` becomes `Response`. The call `.a(` becomes `enqueue`, the two callbacks become `onResponse` and `onFailure`, and `d()` becomes `body()`. I'm not adding a wrapper or a new helper. The sibling files use plain Retrofit callbacks, and a local abstraction would just split the codebase again.

The callback bodies stay as they are. That covers the null-body toast, the default province-id fallback on failure, and unregistering the listener after the first usable fix so later fixes don't start another lookup. The call in onCreate changes to `registerLocationListener`, and the one in the location callback changes to `unregisterLocationListener`. I still need to confirm that those two methods and `getProvinceInfo` exist with matching signatures in MyApplication and in the AjaxApi interface, since that happens elsewhere. A test should check three things: a null body still shows the toast and falls back to the default province, a network failure still takes the same fallback path, and the listener fires the lookup only once.